SplitRemover, the runnable that clears already-installed splits out of split compat storage, depends on types and members named np5, qp5, a, c and e. Nobody can tell what it deletes or where. It should read plainly in terms of the split compat installer and its storage, with behaviour unchanged.

Today SplitRemover holds an np5 and a Set of split names. For each name, run() calls qp5.e on this.splitInstaller.a.c(splitName), and it logs under "SplitCompat" if anything throws. The storage type now has splitFile(name), which resolves to name plus ".apk" under its directory. It also has a static delete(File) that recurses into children and then deletes the file itself. So I am typing the field and constructor parameter as SplitCompatInstaller and calling SplitStorage.delete(splitInstaller.storage.splitFile(splitName)). The loop and the catch stay as they are, so there is no behaviour change intended.

I am keeping the field public and final. Callers that build SplitRemover, and anything still referring to np5 or qp5, probably need updating too. Those should be checked. A test should show that a listed split's .apk is removed from the storage directory while others stay. It should also show that a missing file causes no failure, since listFiles returns null and delete simply returns false.